The WebSocket connection URL puts the device's timezone into the query string exactly as it is. Timezone values can contain characters such as "+", "/" or spaces, which servers may misread. The timezone parameter should reach the backend intact, whatever the device's timezone string looks like.

In WebSocketUrlUseCase the URL is assembled by appending query pieces by hand. The os_version, app_version and timezone values are all interpolated directly. For timezone that is fragile, because its format depends on how it is produced further up, probably a Joda DateTimeFormat pattern or a zone ID. An offset like "+03:00" has its "+" decoded as a space by most servers. A region ID like "Europe/Berlin" carries a slash. So the backend can receive a wrong value.

The fix is to percent-encode only the timezone value with URLEncoder using UTF-8, and leave the separators and parameter names alone. Encoding the whole assembled string would break the "&" and "=" delimiters. I'd rather not rewrite the builder into a URI builder just for this. The other values are probably plain version strings, though they may deserve a look later. A test should feed a timezone containing "+" and "/" and assert that the resulting URL contains "%2B" and "%2F" in the timezone parameter.